In CircleFragment, the add-button popup is shown with a bare 0 passed as the gravity argument to showAtLocation. Anyone reading it has to already know what 0 means. The call should say outright that no gravity is applied and the popup sits at the given screen coordinates. How the popup behaves should not change.

Right now the popup is placed by reading ivAdd's on-screen position through getLocationOnScreen. It then calls showAtLocation with gravity 0, x set to the icon's x, and y set to the icon's y minus popupWindow.getHeight(), which puts the popup directly above the icon. The comment just before the call explains this with the 273 px height example. The problem is only readability. A literal 0 in the gravity slot doesn't tell the reader that the x/y values are meant as absolute screen coordinates with no alignment.

I'll swap the literal for Gravity.NO_GRAVITY, which has the same value 0, and import android.view.Gravity. I'm not switching to something like Gravity.TOP | Gravity.START. That could change how the offsets are interpreted, and I want the placement to stay exactly as it is. Since the value is identical, there's nothing new to test. At most a quick manual check that the popup still opens above the add icon.